The SublimePicker dialog fragment uses unclear, meaningless names for the library's picker setup call and its listener type. That makes the code hard to read and to maintain. It should use the library's descriptive API names, and its behavior should not change.

The dialog fragment builds a SublimePicker, reads SUBLIME_OPTIONS from its arguments when they are present, and calls picker.a(options, pickerCallback). The callback is an anonymous subclass of com.appeaser.sublimepickerlibrary.helpers.a_2, fully qualified inline, with overrides such as onCancelled. The names a and a_2 say nothing about their purpose, so anyone reading the fragment has to dig into the library to learn that one sets up the picker and the other is its listener. I want the fragment to call initializePicker and to subclass SublimeListenerAdapter, imported from the helpers package like SublimeOptions.

This only works if the library exposes those names with the same signatures. I need to check that initializePicker takes the options and the listener in the same order. I also need to check that SublimeListenerAdapter declares onCancelled and the other callbacks this fragment overrides, or the @Override annotations will fail. Other classes that still refer to a or a_2 probably need the same update. A test should confirm the picker still receives the passed options and that cancelling still closes the dialog when no listener is set.